In a chat conversation, the "+" extension panel does not yet let a user send a picture or their location. Tapping the "图片" (image) entry should open the picture picker. The chosen photo should then be sent as an image message that appears as a thumbnail in the conversation, with the message pointing at the local file. The location entry should likewise pick a position and send it into the chat. This matters because text-only chat is too limited for the app's users. Both flows need automated coverage so they do not quietly break.

The conversation screen already has a "+" button in its input area, and the existing tests in ChatTest send and receive text through RongIMClient. As far as I can tell, the plugin entries behind "+" either do nothing yet or are not wired to a picker. Probably the image entry has to launch PictureSelector for a result, and the location entry has to launch a position picker. When the result comes back, the chosen item has to become an io.rong.message.ImageMessage, or a location message, sent to the target. I still need to check how the extension panel builds its buttons and where onActivityResult is routed, because the picker's result lands on the conversation activity.

I want the test to go through the real user path rather than calling a send helper directly. That means clicking "+", clicking the plugin button by its title, and grabbing the intent from nextStartedActivityForResult. It then feeds back a result built with PictureSelector.putIntentResult, exactly as the picker would. For the picture, I write a real 64×48 PNG into cacheDir and wrap it in a LocalMedia whose mimeType is an image. That way the code that decodes it cannot be satisfied by a placeholder. The test grants the storage and location permissions up front, so a permission prompt cannot swallow the click. A missing grant is an edge case the implementation must still handle by requesting the permission, not by crashing.

The test should pin down two things. First, the rendered row contains an ImageView whose BitmapDrawable is the 64-pixel-wide picture, which proves the thumbnail comes from the picked file. Second, the newest history entry for the target is an ImageMessage whose localUri equals Uri.fromFile of that file. The position flow needs the same treatment. Its picker intent and result format still need a look before I assert on the sent coordinates. The test signs in a second user as the target, following the existing pattern.